The date tabs on the weather detail screen implement the title-change listener with methods named `a`, `b`, `c` and `d`. Those names don't say which callback does what, and they probably don't match what the listener interface declares. They should be the listener's real callbacks, `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so the tab highlighting compiles and stays readable.

Each tab's anonymous `OnPagerTitleChangeListener` currently overrides `a` and `c` with two-int signatures and `b` and `d` with percent-and-direction signatures. `a` sets `dateText` and `weekText` to `#50ffffff`. `c` sets them to `#ffffff`. `b` and `d` are empty. The comment also talks about "Callback a" and "Callback c", which only makes sense to someone who already knows the mapping. The behaviour tells me what each one is: dimming means deselected and full white means selected. The parameter names tell me the rest: `leavePercent` marks `b` as leave and `enterPercent` marks `d` as enter. I'll rename them to `onDeselected`, `onSelected`, `onLeave` and `onEnter` and keep every body as it is.

I'm renaming rather than adding wrapper methods because these overrides have to match the interface exactly. The same listener pattern in `WeatherAqiActivity` and the news pagers, along with the `CommonNavigatorAdapter` and `UIUtil` call sites, needs the same treatment. I'll rewrite the comment using the new names. A check should confirm that the file compiles against the listener interface, and that selecting a tab makes its date and week text opaque white while the other tabs stay at `#50ffffff`.